The QR scan result fragment breaks whenever Android tears it down and re-creates it, for example after a configuration change or after the process is restored. The framework cannot re-instantiate it, and even if it could, the scanned content, the hosting activity and the top bar would all be lost. The screen should come back showing the scanned content. Losing the scanned image is acceptable.

Right now QRWSContentFragment has only a private constructor that takes the activity, content, bitmap and top bar and stores them in plain fields. newInstance is the only way in. The system re-creates fragments through a public no-argument constructor, and this class has none, so restoration fails. Nothing is put into the arguments Bundle either, so even a re-created instance would have no content. The fix is to add a public no-arg constructor and to have newInstance also store the content string in the arguments under a key. Then, in onActivityCreated, when the activity field is still null, which only happens on the re-creation path, I recover the activity from getActivity(), the top bar from activity.getTopbar(), and the content from getArguments() if those arguments exist.

I am deliberately not putting the Bitmap into the Bundle. It can be large, and the existing rendering already falls back to the barcode icon when there is no bitmap, so a restored fragment simply shows that icon. I still need to check that getTopbar() exists on BaseActivity and that a null top bar is tolerated, which the existing comment suggests it is. A test should rotate the device on this screen and assert that the content text reappears, the icon stands in for the image, and the close listener still works.